The web view screen still loads its right-hand menu icons through image-loading calls with unclear, single-letter names that nobody can read or maintain. It also refers to the result parser at its old package and sets the dialog's title view through the old builder method. The screen should load menu icons through the readable Glide API, keeping the same error placeholder and no animation, and should compile against the current parser location and dialog builder.

Today, when a right-menu item has an image URL, WebViewWidget builds a request with b.b.a.l.b(applicationContext).a(imgUrl), calls b_5 with R.drawable.image_placeholder, then c_5, and then a(menuTv). The names say nothing about behaviour. The sibling screens map the same calls as b_5 to error, c_5 to dontAnimate and a(view) to into, so I make this screen match: Glide.with(...).load(imgUrl), then error(image_placeholder), dontAnimate() and into(menuTv). I keep the application context and the separate statements on a local DrawableTypeRequest, as the other activities do, so the behaviour stays the same. A chained call would read better, but it would differ from the other activities for no gain.

ActivityResultParser now lives in com.youth.weibang.picker.image, as the other users of it show, so I update the import here. The ActionDialogBuilder call that sets mTitleTV has to use setHeaderView instead of setTargetView. I still need to check that setHeaderView gives the same header-bar behaviour that onThirdClick relies on. Other callers of the old names probably need the same treatment. A test should confirm that an image menu item falls back to image_placeholder on a failed load without animating, and that the action dialog still attaches the title view.